When the currency search bar is closed, the currency selection screen does not return to the full, sectioned list; it keeps showing the filtered results. Closing search should bring back the complete list with its sections. The screen should also tolerate an empty state without crashing.

At present, SelectCurrencyFragment keeps its SelectCurrencyViewModel private and draws each state by passing a new ViewStateRenderer to withBinding. Nothing outside the fragment can ask the view model to re-emit its state. A search listener that reacts to the bar closing therefore has no way to restore the full list. I am adding a small listener class built around the fragment. It overrides onSearchViewClosed and calls publishState on the view model. To support it, the fragment exposes the view model through getViewModel. It also gets a P() accessor that returns requireContext() for building the list adapter. I don't like that name, and no other code relies on it yet.

Republishing can probably deliver a null state, for example before anything has loaded. So updateUI takes a nullable ViewState and only renders when a value is present. Skipping a null state is better than crashing or drawing an empty renderer. I still need to check where the listener gets attached to the search view. Tests should check that closing search shows the full sectioned list again and that a null state does not crash.